The progress bar refresher in the current-program list item never stops. It keeps polling and rescheduling even after the view leaves the screen, wasting work and holding onto the view. It should run only while the view is attached to a window, and resume when it reattaches.

Today the constructor creates mRefresher with a callback. While mProgram is null it polls every 250 ms. Once a program is set, it updates mPBar from getCurrentProgress() and reschedules every 5 seconds. Nothing ever removes the pending message. A list item that scrolls off or gets recycled out of the window keeps its handler loop alive. That keeps the view referenced and keeps it working for nothing. The comment even says there is no stop condition.

The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On detach I clear message 0 before calling super. On attach I clear any pending message first so a reattach can't start a second loop, then kick off with the 250 ms delay the poller already uses. I guard against mRefresher being null, because these callbacks could run before it is assigned. I also update the comment. A test should check that detaching leaves no pending message and that attaching twice leaves only one.